The wizard code that reverses Open API and WSDL definitions is full of explicit casts that no longer do anything. Examples are casting the result of `E4InjectorHelper.getService` to `LogService`, casting `evaluateXpathExpressionMdSet` results to `Collection<? extends MdNode>`, and casting `copy(1)` results to `MdNode`. These casts clutter the code and cause unchecked-cast warnings. In some places they also need `@SuppressWarnings` annotations. Now that these APIs return properly typed values, the call sites should use those types directly. The goal is cleaner code with fewer warnings and no change in behaviour.

In `WizardControler`, the error handler for `ReverseOpenApiAction.OpenAPIException` casts the result of `E4InjectorHelper.getService(LogService.class)` to `LogService` before it gets the logger. The three lookups for security credentials, proxies and keystore/truststore references each cast `reversedMdNode.evaluateXpathExpressionMdSet(...)` to `Collection<? extends MdNode>`. The sibling classes do the same kind of thing. `NodeHandlerWsdl` casts `copy(1)` to `MdNode`, `RestWizardControler` casts MdSet results to `List<MdNode>`, and `RuntimeHttpInvoker` casts `evaluate` results to `String`. The casts are there because these methods used to return raw or erased types. With typed signatures (a class-parameterised `getService`, generic `evaluate*` and `copy`), the casts are redundant. Where they are generic casts, they are also the source of unchecked warnings.

My fix is to delete the casts rather than keep them and add more `@SuppressWarnings`. A cast that the compiler can prove is pointless only hides type information and invites warnings. In this file every removal is a direct typed assignment or call, so runtime behaviour stays the same. The null checks on the returned collections and the `XPathExpressionException` handling stay as they are.

Other call sites have to change together. In `NodeHandlerWsdl` this includes removing a `@SuppressWarnings("unchecked")` that is no longer needed. In `RuntimeHttpInvoker` it includes dropping the `WebServiceInvoker` cast on `impl.handleRequest` and its now-unused import. `impl` probably already has a type that exposes `handleRequest`, but I still need to check that. I also need to check that inference works where a method's return type is inferred from the assignment target, such as the `List<MdNode>` fields in `RestWizardControler`. No new tests are really needed because behaviour does not change. The main check is a clean compile with fewer warnings. The existing wizard tests for security, proxy and store lists, including the prepended `NO_SECURITY`/`NO_STORE` entries, should still pass.